Text saved through FileStorage can come back corrupted. When a multi-byte character such as "é" falls across a 1024-byte read boundary, readFile returns garbled characters instead of the saved text. Saves must read back exactly as written, whatever their length or content.

Right now readFile pulls raw bytes from openFileInput into a 1024-byte buffer. It turns each chunk into a String on its own with new String(input, 0, len). With a multi-byte encoding, a character whose bytes are split between two chunks gets decoded as two broken halves, so the result no longer matches what writeFile stored. Chunking by bytes is the cause. The loop structure, the `> 0` condition and the close are fine.

I'd rather wrap the stream in an InputStreamReader, read into a char buffer, and append the chars directly. The decoder keeps its state between reads, so a split character is put back together. Collecting all the bytes first and decoding once would also work, but reading chars keeps the existing loop shape. The reader uses the default charset, as the old String constructor did. I should check that writeFile encodes with the same charset. A good test writes 1023 "a" characters followed by "é", so the two-byte character straddles the first chunk, and asserts that readFile returns the text unchanged.